Unregistering a home-data listener from the mini-program manager does nothing: the caller's listener stays attached to the cache and keeps getting data-change callbacks. Registering the same listener twice also seems to attach it twice. Registering a listener should be idempotent, and unregistering it should detach it, so screens that come and go don't leak listeners or get duplicate updates.

In `registerOnHomeDataChangedListener` I wrap the caller's listener `l` in a new `listener2` and record the pair in `mListenerMap`. As far as I can tell, the wrapper is stored as the key and `l` as the value. Yet the duplicate check uses `containsKey(l)`, and `unregisterOnHomeDataChangedListener` calls `mListenerMap.get(l)` and `remove(l)`. Those lookups use the caller's listener as a key, which is never a key, so they always miss. The result is that every registration adds another wrapper, and unregistering never finds a wrapper to pass to `mCoLruCache.removeDataListener`.

I could flip the map so it is keyed by `l`, but other code may rely on the current direction, and I'd rather not change what is stored. So I'll keep the map as it is and make the lookups match it. Registration will check `containsValue(l)`. Unregistration will scan the entries for one whose value equals `l`, skipping null values, then remove that entry by its wrapper key and detach that wrapper from the cache. A linear scan is fine for a handful of listeners. Unregistering an unknown listener stays a no-op.

A test should check four things. Registering the same listener twice produces one callback per change. After unregistering, the listener gets no more callbacks and the cache no longer holds the wrapper. Unregistering a listener that was never registered is harmless. Registering again after unregistering works.